Tapping a material row on the bill detail screen can open the wrong material, or none, whenever the list the adapter shows differs from the bill's full material list. A tap should always open the detail of the row the user actually tapped.

The item click listener takes the clicked position and looks it up in mData, the bill's full material list. That list is not necessarily what the adapter is displaying. If the adapter's data is filtered, reordered, or replaced separately from mData, the position refers to the wrong element, and if mData has not been assigned yet, the lookup yields null. It can even be out of range and throw. The reliable source is the adapter's own data, since the position the click callback passes is an index into that list. So I'll read the material from adapter!!.data[position].

The existing null checks on material and its entity stay as they are, and moveToDetail still gets entity.uuid and material.modelId. mData is no longer indexed by clicks, so I'll trim its doc comment to say only that it is the full material list. Whether mData is still needed elsewhere probably deserves a look. A test should show a bill whose displayed list differs from mData, tap a row, and check that the uuid and model id passed to the detail are the tapped item's.